The log-upload code spreads bare magic values around: source 1 for FCR uploads, 2 for whiteboard uploads, and the "application/zip" content type. Readers need comments to know what "2" means, and the values can drift apart between files. They should be named once and used everywhere.

In LoggerUploadAuth, source() returns 2 when the auth context's source is 2 and otherwise falls back to 1. The header-building function then checks whether that result equals 2 to pick the whiteboard path, which uses the context's ts or the current time and copies the context's headers. The same literals recur in LoggerUploadAuthContext's default, DefaultLoggerUploadServiceProvider, LoggerUploadPolicyRequest and LoggerUploadPolicyPlanner. The planner even needs a comment to explain that source 2 marks a whiteboard upload. The cause is just the absence of shared named values. I'll swap every literal for package-level constants, LOGGER_UPLOAD_SOURCE_FCR, LOGGER_UPLOAD_SOURCE_WHITEBOARD and LOGGER_UPLOAD_CONTENT_TYPE, rather than an enum, because source is carried as an Int, or a nullable Int, in data classes and may be serialized into requests.

Behaviour must not change. A null context or null source still falls back to FCR, and any unknown value maps to FCR too. The constants have to keep the values 1, 2 and "application/zip" exactly. A test should pin source() for null, 1, 2 and some other integer, and check that the whiteboard branch is still chosen only for 2.